The push service for the xhbfp app starts a fresh polling thread every time it receives a start command, and none of those threads ever stops. Starting the service twice therefore leaves two loops polling the server. Stopping the service leaves them polling too, and they can keep posting notifications after the service is gone. What I want is exactly one polling loop while the service runs, however many times it is started, and no loop once it is destroyed. This matters because duplicate or orphaned pollers waste battery and network and can produce duplicate alerts.

Today the start-command handler of PushService builds an anonymous Thread and holds it only in a local variable. Its run method is a `while (true)` loop that sleeps for SPACING_TIME and then calls pullInfo. Any exception, an interrupt included, is caught, printed and ignored, so the loop never ends. onDestroy only cancels notification 0. Nothing keeps a reference to the thread, so nothing can stop it, and each extra start command adds another loop.

The fix I have in mind is to store the thread in a field. Before a new one is created, any existing thread is interrupted, and onDestroy interrupts it as well. The loop condition becomes `!isInterrupted()`, and InterruptedException gets its own catch. Because sleep clears the interrupt flag when it throws, that catch has to call interrupt() again, or the loop would just carry on. Interrupting fits better than a volatile boolean flag, because it also wakes the thread out of its long sleep straight away. While I'm in onDestroy, cancelAll is the better call than cancel(0), so every notification the service posted goes away when it stops.

One edge case: an interrupt that lands while pullInfo is running is not seen until the next sleep or the next check of the loop condition, so one last poll can still finish. That seems acceptable. I'm not sure pullInfo's network calls react to interruption at all, and I'd need to check that to say so. A related problem is that the notification's PendingIntent passes FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. The intent already carries NEW_TASK, so the PendingIntent flags should be 0.

For the test, PushServiceTest already finds the polling thread by looking for PushService's inner class name among the live threads. I'll pull that lookup into a helper that returns every match, so poll() can reuse it. Then I keep the ServiceController and send a second startCommand. The test should wait until exactly one polling thread remains, call destroy, and wait until none remain. Since interrupted threads exit asynchronously, both checks go through waitFor rather than being asserted right away.